The day plan list in PlanPoolDayAdapter keeps growing every time new data arrives: each refresh appends the action entries again on top of the earlier ones, so users see duplicated activities. Each update should show only the latest set of actions for the day.

Right now setData in PlanPoolDayAdapter loops over homePlanBeans.getTrain_list().getAct_list() and adds each entry to the datas field. Nothing ever empties datas first, and the field comment even says so. Every refresh therefore stacks the new actions after the old ones, and the list fills with repeats. The fix is to clear datas just before the copy loop, after the existing early return. That way a call with no usable action list still returns early and leaves whatever was last shown. I am choosing this over reallocating the list because datas may be the same instance the adapter was handed as its backing data. Clearing it in place keeps that link intact, though I should confirm how the constructor wires it up.

I also have to rewrite the field's comment, since it currently describes the accumulating behaviour. Whatever notify call setData makes after the loop probably still covers the replaced contents, but that needs a look. A test should call setData twice with different action lists and check that the adapter then holds only the second list's items, in order. It should also pin that a call which hits the early return leaves the previous entries in place.